In the home screen's click handler, each tile that opens a category screen (attractions, restaurants, night life, malls, markets, transportation, explore) builds its Intent in a variable named intent1 through intent7. The numbers say nothing about the destination, so anyone reading or changing the switch has to look at the class on the same line to know what each one does. Please give these local Intent variables descriptive names that match their destinations. Navigation behaviour must stay exactly as it is.

The onClick method in HomeActivity switches on v.getId(). For tourist_layout, restaurant_layout, night_life_layout, malls_layout, market_layout, transportation_layout and explore_layout, it creates an Intent for the matching activity (TouristAttractionActivity, RestaurantActivity, NightLifeActivity, MallActivity, MarketActivity, TransportationActivity, TouristAttractionCategories), calls startActivity on it and breaks. Nothing is wrong at runtime. The only problem is that the names intent1 to intent7 are opaque, and the numbers could drift from the order of the cases if someone reorders or inserts one.

I'm renaming each variable after its destination: intent_attraction, intent_restaurant, intent_night_life, intent_malls, intent_market, intent_transportation and intent_explore. These don't follow Java camelCase, but they read clearly and I'm keeping the change small. I considered scoping every case in braces and reusing a single name, intent, the way where_to_layout already does. That would touch more lines for the same gain. I also considered collapsing the switch into a map from view id to activity class, but that is a larger refactor and out of scope here. The names have to be distinct, because cases without braces share the switch block's scope. They also must not collide with the plain intent declared inside where_to_layout's braced block. None of them do.

This is purely a rename. Every Intent target and startActivity call stays the same, as do the break statements and the absence of a default case. No other file refers to these locals, so nothing else needs changing. A test that checks each tile launches its expected activity would already cover this. The point to confirm is that the mapping from id to class is unchanged.